In the HeBei XML detail screen, a few places store a value in a throwaway local and then use it only once on the next line. Examples are parsing a date into a temporary before taking its time, and pulling a fragment out of the list only to type-check it. This adds noise. Tidy these spots so they read directly, without changing behaviour.

There are three spots. The end-time parse assigns sdf.parse(endTime) to a local named parse, then copies parse.time into endLong. The start-time parse does the same with dateFormat.parse(startTime) and startLong. In the viewPager branch, fragmentList[currentItem] goes into a local o that is used only for the HeBeiLiveFragment check before the publishArticle button is shown. None of these locals is read again, so I can inline each one. I'm leaving the surrounding try/catch blocks alone because the comments rely on their fallback behaviour. If endTime fails to parse, endLong keeps its earlier value. If startTime fails, the countdown and startLong both fall back to 60 s from now. Inlining keeps that, because the assignment still happens only when the parse succeeds and a ParseException still skips it.

The one thing to check is nullability. Under Kotlin, parse(...) returns a platform type, and chaining .time directly behaves the same as going through the untyped local. The `is` check on the indexed element is also equivalent, and the bounds check just before it stays. This is a pure refactor, so any existing tests of booking-window timing and of button visibility should pass unchanged.